Responses in JSON_CALLBACK( … ); form come through mangled whenever the data itself contains ");" or that callback name, for example product text like "(see note);". Only the outer wrapper should be taken off, so Gson gets the payload exactly as the server sent it.

Right now, before parsing, the code checks whether the response contains "JSON_CALLBACK(" anywhere. If it does, it replaces every "JSON_CALLBACK(" and every ");" in the whole string with nothing. The wrapper goes, but so does any ");" inside string values, such as a description ending in a parenthesis and semicolon. Plain JSON that happens to contain the callback name in a value also gets cut. That is the cause of the corrupted payloads.

I'll only unwrap when the trimmed response starts with "JSON_CALLBACK(". Then I keep what lies between the first '(' and the last ')'. Leading whitespace is fine, because the first '(' is still the wrapper's. A trailing ";" or newline after the last ')' falls away, and the existing trim runs afterwards. Plain JSON still passes through unchanged. One edge case: a truncated response with no closing ')' makes the substring throw, so I need to check that the surrounding handling turns that into a parse error. A test should feed a wrapped payload whose values contain ");" and confirm they survive.